The product detail screen no longer builds against the form and selection module. That module has renamed its selection result type, moved the UI form-with-stock model into a catalog form model package (its class name is spelled differently now), and renamed its list of possible variants. The form selection view model and the code around it must be brought in line so the screen compiles and keeps behaving as it does today.

Right now DefaultFormSelectionViewModel exposes simpleForms and multiForms as lists of UiFormWithStock and formGroups as a list of such lists, with UiFormWithStock imported from a package whose name, d.e.f.o.e.d.b, is unclear. Its updateSelection takes a SelectionResult of ProductDetailVariant and passes formList and selectedFormList to DomainToUiFormWithStockListsMapper. Those upstream types are now CurrentSelection and UIFormWithStock, the latter under app.shop.catalog.ui.product.form.model. So I only need to change imports and type parameters. The view model's logic stays as it is, and formList and selectedFormList keep their names. I'm not adding typealiases for the old names, because that would leave two names for one concept and hide the move.

This rename has to go everywhere at once or nothing compiles. The FormSelectionViewModel interface, ProductDetailUiMapper and its default implementation, ProductDetailViewModel and its implementation, ProductDetailPresenter, SelectionHandler and the setUpBindingMethod extension all use the old names. Wherever possibleVariants is read, it becomes possibleVariant, with indexing and first() working the same way they do today. DomainToUiFormWithStockListsMapper probably returns the old UI type too, so it still needs a look. The test should feed a selection through updateSelection and check that simpleForms, multiForms and formGroups still hold the same groups as before.